In the recommend fragment, the private method that fetches the newest topic for the head view is named `mTopic`. That reads like a member field, not an action, which makes the code harder to follow. It should get a clear verb-based name, with behaviour left exactly as it is.

The fragment has a private method, `mTopic`, that calls `ApiHttpRequst.moreTopic` and fills the head view with the newest topic, the one with the highest id. It is called in two places. One is right after the header view is set and the adapter gets the `system_time` value from `AppConfig`. The other is in the paging logic, where it runs only when `isRefreshing` is true, just before `mainShowPubA` requests the page. The `m` prefix is normally kept for member fields, so a reader can take this call for a field. The name also does not say that it starts a network load.

I am renaming the method to `loadTopic` and updating both call sites, and nothing else changes. Because the method is private, no outside caller should depend on the old name, though a quick search of the project is worth doing to be sure. No test needs to change. A check that a refresh still reloads the topic and that the first page still loads is enough.